The feed loader's names mislead readers. Its field and accessor call the FeedParser a "cache", and the Downloader is passed in as "fetcher", so callers end up writing getLoader().getCache().parseFeed(...). The names should say what these objects actually are, without changing any loading or parsing behaviour.

BaseFeedLoader keeps a FeedParser in a field called cache and exposes it through getCache(). Its constructor takes the Downloader as fetcher and passes it on to DataFetcher, which stores it under the name settings. None of these names fit. At the call site in CacheFeedRef, cache.getLoader().getCache() makes it look as though a cache is returned from a cache, when the result is really a parser. I want to rename the field and accessor to parser and getParser(), rename the constructor arguments to parser and downloader, and rename the field in DataFetcher to downloader as well.

This is a rename only. The parse step still hands the buffered bytes to parseFeed with url.getKey(), and the flags value 16777217 stays as it is. The accessor is public, so every caller of getCache() has to be updated. CacheFeedRef is one of them, and the rest of the project probably has others that I still need to search for. Alongside the rename I can tidy DataFetcher by declaring os as a ByteArrayOutputStream, which lets me drop the cast and the OutputStream import. In BitmapDecoder, the ImageCacheRef cast is unnecessary because getKey() is already available on Keyed. Compilation is the main check here. Any existing load test should still show the same feed and flags.